The contact-selection fragment works, but its loops are hard to read. The same idea, one contact taken from the contact map, goes by three throwaway names: newObj (with tempObj beside it), obj, and innerObj. Some of these are declared outside the loops that use them, and one holds a value that is passed along once and never used again. I want these variable names made consistent and meaningful, and the needless temporaries removed. Behaviour must stay exactly the same: preselection, the search filter and the empty-query restore should work as they do now. This is purely a readability cleanup.

The fragment walks contact maps in three places. On setup it copies each entry of the shared ContactHash map into a new ContactEntity. It marks that copy selected if the untrimmed key is in selectedContacts, then puts it into contactHash under its trimmed number and appends it to contacts. In the search branch it filters contactHash by name (ignoring case), by raw query, or by trimmed number. In the empty-query branch it refills contacts from contactHash and sorts. Each loop names its element differently: newObj plus tempObj, obj, innerObj. None of these says what the value is, and newObj and innerObj are declared before their loops even though they only live inside them.

I'll use one name, contact, for the ContactEntity in the setup and search loops. In the setup loop, tempObj is only used as the argument to the copy constructor, so I can pass hash.get(key) straight in. The existing comment about putting selection marks on new objects stays with that line, because it is still the point of copying. I'll keep the loop-wide variable in setup as it is, renamed, rather than also moving it into the loop. That keeps the change small. In the empty-query loop, innerObj only carries a value into contacts.add, so I'll drop it and add contactHash.get(key) directly.

I considered scoping everything more tightly or pulling the filter into a helper. I decided against it, because the goal is readable names with zero behaviour change. The quirks described in the comments stay as they are. Those are the trimmed-number key collisions and the short-query value that never matches. They are not in scope here.

The logic is untouched, so I need to watch for mistakes in the rename. Every former reference must now point at the local contact, with no leftover use of an old name in any of the three loops. The copy constructor must still get the map's value, not the key. An existing test, or a quick manual check, should confirm three things. Preselected contacts still show as selected. A name or number query filters the same way as before. Clearing the query brings back the full sorted list.